In the related-courses list adapter, the price-formatting code for each row uses the throwaway names `s` and `s1` for the current price and the original price. A reader has to trace each one back to know which price it holds. The code should say plainly which value is which, so the two price blocks are easy to read and change. The output must stay exactly the same.

Right now the row binding makes two parallel string locals. `s` starts from `info.presentCost` and `s1` from `info.originalCost`. Each is defaulted to an empty string when null. Each goes through `getFormat(..., 0)` only when it is non-empty, because BigDecimal rejects an empty string. Each is cut to five characters plus ".." when longer than five. Then each is written with a "￥" prefix into `tv_Related_price` or `tvst_Related_memberprice`. The logic is fine; only the names are the problem. `s1` in particular says nothing about being the original cost, and it would be easy to mix the two up when editing.

I'm renaming the locals to `presentCost` and `originalCost` to match the fields they come from. I'm not pulling the repeated steps into a shared helper. That would be the tidier refactor, but it changes structure, and I want this to be a rename only. The null, empty and length-over-five behaviour, the `getFormat` call and the setText targets all stay as they are. The locals are scoped to this method, so nothing else needs to change. A test is optional, but if it exists it should confirm that null shows "￥", "123456" shows "12345..", and each view still gets the right field.